ObserverAdapter, the Observer that routes each value to a callback by its kind number, no longer builds. It points at the wrong package for ResultHandler and casts kind 13 to a SwitchConsumer type that is no longer the right target. Kinds 5/6 and 7 also pass the raw value where their callbacks expect a typed value. The adapter needs to compile and dispatch each kind correctly again.

Right now ObserverAdapter switches on kind and casts target to a callback type before invoking it with the observed value. Some of those casts no longer match the code around it. ResultHandler is imported from app.cards, but the handler kind 8 needs is the one in app.bodymap. Kind 13 casts to SwitchConsumer, but the switch-consumer class in app.bodymap is now SwitchConsumer1. That same bodymap file is also moving its PRODUCT_TAPPED analytics constant from AnalyticsEvents to ProductTapped and dropping its unused Function imports. That edit is separate, but it has to build alongside this one.

For kinds 5 and 6, StatusHandler probably takes an AuthState?, so I cast value to that and import app.state.result.AuthState. Kind 7's UiCallback seems to want a non-null argument, so I assert with value!!. I would rather do this than loosen the callback signatures, because it keeps the typed contracts and limits the change to the dispatcher. The downside is that a null sent to kind 7 will now throw at that point, and a non-AuthState value sent to 5/6 will fail the cast. I still need to check that those LiveData sources really emit those types. A test should send a value through kinds 5, 7, 8 and 13 and check that the right handler receives it.